When a player backs out of the hidden game mid-run, the activity finishes, but its background timers keep going. The background keeps scrolling, and the fit-to-screen pass keeps re-applying scale and immersive mode against an activity that is already closed. This wastes work and can touch views of a dead or recreated game. Closing or recreating the game should stop all of its periodic work. A test should prove this after back is pressed.

HiddenGame starts several timers: charaAnim, bgScroll, enemyScroll and enemyOverlapCheckTimer. FullScreencall also makes its own local Timer. That timer re-runs immersive mode and the board scale every 500 ms, and its comment says it is never cancelled. Nothing stops any of these timers when the activity goes away, so after onBackPressed finishes the game they go on scheduling work. I'll move the fullscreen timer into a field so it can be reached, and add onDestroy to cancel every timer. Cancelling in onBackPressed would miss the case where the system recreates the activity, so onDestroy is the better place. onDestroy also sets animStop, so a frame that is already posted does not try to schedule on the cancelled charaAnim. Scheduling on a cancelled Timer throws.

In the test, the activity controller becomes a field so the test can drive pause, stop and destroy after back. The old combined test only checked isFinishing after back. I'll split it: dashing stays in its own test, and a new test idles, presses back and destroys the activity. It then records bg's translationX, forces lineardisplay's scaleX to 5, and idles past the 500 ms period. The translation must not change, and the scale must stay at 5. That shows both the scroll and the fit pass have stopped.